The test for the backup alarm after an automatic cash close only fires the backup in the state right after the close. It should also confirm that the backup, seeing the close already moved to the next day or a pending record for the same date, leaves the stored close record and last-close time unchanged rather than closing the register a second time.

Right now the test fires the primary close, checks the notification text and that next_close_at moved one day ahead, then sends backup.operation once and asserts that pending_close_json still equals the record and last_close_at still equals closedAt. That covers one arrival state only. The backup can also come in when the scheduled close reads as the original closeAt, for example when the record of the same date is what shows the work is done. I want both states covered so a second close cannot slip through either check.

I'll loop over the two next-close values, days(closeAt, 1) and closeAt. Each time I call due(next, 0L) to set the schedule, send the backup, idle the main looper, and repeat the same two assertions. The loop avoids copying the block. The receiver itself stays as it is. Both cases should pin that the stored record and last_close_at come out unchanged.